The tab screens import and subclass a pager adapter through an unclear single-letter class, `n`, from the AndroidX fragment package. They should use the library's public, documented pager adapter class instead. The code should build against the published API, and readers should be able to tell what the adapter is.

Right now DynamicTabActivity keeps its `pagerAdapter` field typed as `n`. It builds the adapter as an anonymous subclass of `n`, passing the FragmentManager and the value 1, and overrides getCount to return `fragments.size()`. The name `n` is unclear, and nothing about it says it is a FragmentPagerAdapter. Depending on a name like that from androidx.fragment.app ties us to an API we shouldn't rely on, and it hides intent. The constructor shape (FragmentManager plus an int behavior) and the overrides match FragmentPagerAdapter, so I'm swapping the import, the field type and the constructor to that class. I'm keeping the `1` argument as it is, so the behavior flag doesn't change.

The same pattern exists in BaseSmallTabActivity, which uses the single-argument constructor, and in MineFriendShipActivity. Other files probably need the same fix, so I'll grep for `androidx.fragment.app.n`. The constructors that take only a FragmentManager are deprecated, so I expect warnings but the build should still work. To check the change, I'll make sure the project compiles and that each ViewPager still pages through its fragments with the same count.